The remote-controller signal strength reported as a percentage comes out wrong, because the absolute signal value is not scaled across its range in the intended direction. The reported percentage should track the real link quality, or UI and logic that rely on it mislead users. The handler must also keep building against the reworked command codec.

Today the handler takes abs(rcSignal) and passes it to MathUtils.scaledRatio with RcConstants.protoIdB as the first bound and protoIdA as the second. It then turns the result into 100 minus ratio times 100. The comment says the value is scaled "between protoIdB and protoIdA", but the intended mapping runs from protoIdA to protoIdB. Probably scaledRatio treats its arguments as (value, lower, upper), so the reversed bounds give a ratio from the wrong end and a wrong percentage. I'll swap the two bounds and fix the comment so it matches. Negating the ratio at a later stage would only hide the misuse of the helper.

Separately, CommandCodec now exposes decode returning a frame with cmd instead of parse with name. The other handlers are moving to it, so this one must follow. The raw-output path and the matching on "onControllerSignalChanged" otherwise stay as they are. A test should fix the mapping with a known input, for example one whose ratio is 0.25 producing "75", and check that the disconnected case still outputs 0.